The push message handler in PushMessagingService builds the Firebase notification by hand from the raw message bundle, and it does so twice. It also reads the notification's title and body through unclear internal fields. The handler should get the title and body through the library's public accessors instead. Behaviour must not change: both stay null when a message has no notification part.

Right now onMessageReceived checks whether message.d is null. If it is, it checks e9.i0_2.C on message.b and, when that passes, builds a RemoteMessage.Notification and stores it. It then reads the title from field a. The same null-check-and-build block is repeated before reading the body from field b. This is lazy creation of the notification, written out twice inline. That repetition is not the whole problem: the code depends on internal fields and helper names that are unclear. It is probably what getNotification already does internally, but I still need to confirm that.

I plan to call message.getNotification() and then getTitle() and getBody() on the result, keeping the null guards so a data-only message still gives null for both. I could have pulled the block into a private helper, but that would keep the dependence on internals. The getData handling and the launch-parameter loop do not change. A test should check three cases: a message with a notification part gives its title and body, a data-only message gives nulls, and the data pairs still come through.